Callers of ApiCallback have no single place to run work once a request is finished, whether it succeeded or failed. Cleanup such as hiding a loading indicator or re-enabling a button gets duplicated in both paths or forgotten. A common "finished" notification is wanted.

Right now ApiCallback routes every outcome to either onSuccess or onError. An unsuccessful HTTP response or a null body goes to onError with the status code and message. An ApiResponse whose isSuccess is false goes to onError with its code and message. A network failure goes to onError with -1. Only a valid body reaches onSuccess. Subclasses that need teardown work, like the new purchase screen probably does around its API calls, have to repeat it in both overrides.

I'll add a protected no-op onComplete hook. It is called right after onSuccess or onError on every exit: the two early-return error branches in onResponse, the success tail, and onFailure. It is a no-op rather than abstract so existing subclasses keep compiling untouched. Calling it after the outcome method lets subclasses rely on state set in onError or onSuccess. Tests should check that onComplete fires exactly once for each of the four paths, and that it fires after the outcome callback.